Selling from the inventory page has several faults. A sale is recorded with the time the page was opened, not the time of the sale. Once prices climb high, money amounts break. A sale whose total or bonus goes past the int range is paid and shown wrong, because the values get cut short. The buy dialog also needs to handle a balance far beyond a long and a total beyond an int. Transaction history should show the real sale time, and large earnings should be paid and displayed in full. Late-game players depend on both.

In the inventory fragment, sellItem reads Env and passes a date field on to itemTransaction, but nothing in sellItem sets that field again. The sale therefore carries whatever date the fragment held before, probably from when the page was built. The bonus path also narrows values. The bonus is computed as a double, then cast to int for both totalValue and lastBonus. Any sale worth more than about 2.1 billion clips at the int maximum, and MainActivity.lastBonus inherits the broken value.

The date fix is to take a fresh Date inside sellItem. For the bonus, the local lastBonus becomes a long, and the casts on finalValue and doubleBonus become long casts. I could push the whole calculation into BigInteger. But the inputs already pass through doubleValue, so long is enough for the magnitudes in question and is the smaller change. The buy dialog side probably lives in other files. I still need to confirm that its seek maximum and its total text do not go through an int or a long on the way from a BigInteger balance.

On the test side, I want a setMeadPrice helper that writes ItemValues for Mead, then refreshes both the market and the inventory so the new price reaches the lists. In the existing sell test, I set inventoryFragment.date to new Date(0), sell, and then assert the "Sold" transaction's datetime is not the formatted epoch. That pins the page-open-time bug. For the buy dialog, I set Mead to 1,000,000,000 and the balance to ten to the thirtieth, then open the dialog from the market list. The name text should start with "Buy 5 Mead" and the value text should read "5,000,000,000". That covers a balance past a long and a total past an int at the same time.

For the sale, I buy three Mead, set the bonus to 100, raise the price to a billion and sell all three. The sold dialog should show "3,000,000,000" in tvBonusEarnings and "6,000,000,000" in tvEarned. The balance should end up above six billion. Those figures sit well outside the int range, so any leftover int narrowing would show up in them.